Several fields on the main game canvas have names that do not match what they hold. The flags that mark the "squad too short" and "illegal line-up" notices are called `musicOn` and `muted`. The flag that means the news view is open is called `inGameMode`. The references to the squad, match and fixture screens are called `battleState`, `battleScreen` and `detailCanvas`. Anyone reading the match-day tests or the canvas is misled by these names. The fields should have names that say what they are. Behaviour must stay exactly the same, and the tests must keep checking the same things.

The match-day tests read several fields on `GameCanvas` directly, and nearly every one has a name that does not fit. The loop in `toMatchDay` calls `NextDayTest.readNews` whenever `inGameMode` is set, so that flag really means the news view is showing. The squad-shortage check sets `musicOn` after a bench player is dropped and paints texts 88 to 92, including the count of ready players. It clears the flag on BACK. The refused-match helper does the same with `muted` for an illegal line-up. Neither flag has anything to do with sound. The screen references are mixed up too. `battleState` is a `GameScreen`, the squad view whose `mode` is 3 during a match. `battleScreen` is the `BattleCanvas`. `detailCanvas` is the `FixtureCanvas`, showing the pre-match list in mode 3 and the round's results in mode 4.

The cause is plain: the names describe the wrong thing, so every reader has to work out the meaning from context. I have thought about leaving the fields alone and only adding comments to the declarations. That would not help the call sites. A test that says `assertTrue(game.musicOn)` next to a comment about line-ups still reads wrongly. Accessor methods with good names would add indirection for package-private state the tests already reach directly. Renaming the fields to match their real purpose fixes every place they are read. The Java compiler will flag any reference I miss.

So in `GameCanvas` I give each field a name taken from what it holds or flags. The three screen fields get names that follow their types, so the `GameScreen`, the `BattleCanvas` and the `FixtureCanvas` are each named after themselves. The two notice flags get names for the squad-short and invalid-line-up notices, and the news flag gets a name that says the news view is open. Many neighbouring fields in the same class are just as misleading: `isNewGame`, `isCheating`, `playerStats`, the counters and booleans of the name and trait entry, and the date fields. I will rename those in the same pass so the class reads consistently.

Every user of the old names has to follow, including this test's helpers and its anonymous `MidletDriver.Condition` classes. The one in the substitution loop compares `phone.current()` against the squad screen, and the local `final BattleCanvas match` is assigned from the battle screen field. `LeagueViewsTest` and `TransferTest` use the same fields for the news check, the notices and the screens. `NextDayTest`, `SquadTest`, `AboutQuitTest` and the midlet code itself probably do as well. I still need to check whether any string or reflective lookup uses these names, because the compiler would not catch that.

The edge cases are about meaning, not logic. The renamed notice flags must still start false and be cleared by BACK, and the refusal path must still leave the left label as text 37. The end of the post-match test accepts either a later day or the news view open. That must stay an OR on the renamed flag and keep its meaning.

The tests should still pin down the same behaviour under the new names. Pressing NEXT on match day shows the fixture screen in mode 3 with every score at -1. Only the user's two slots are still open when the battle canvas appears. Quick Result sets `confirming` at phase 3. The results come back in mode 4. Each notice flag is raised with its texts painted and then cleared by BACK. If the suite passes unchanged apart from the names, the rename has not altered any behaviour.